The preference fragments in app.preferences read the host framework's state through fields with unclear single-letter names (Q, B, l0) rather than through the Fragment's public accessors. This makes the code hard to read and tightly bound to Fragment internals that may not build or behave the same across library versions. The domain preference screen should get its parent fragment, its arguments and its lifecycle through the normal Fragment API. Its behaviour must stay the same: argument-versus-saved-state precedence, the visibility callback on detach, and the lifecycle handed to the presenter.

In DomainPreferenceFragment, onDetach checks whether Q is a VisibilityListener. If it is and the presenter is empty, it calls onVisibilityChanged(true). onCreate-time setup reads "Parcel_Preference_Item" and "Parcel_Trending" from B first, and falls back to savedInstanceState only when B is null or lacks the item key. Both onCreateView and onViewHidden pass l0 to the presenter. From how they are used, Q is probably the parent fragment, B the arguments bundle and l0 the fragment's lifecycle registry. Nothing in the names says so, and they depend on Fragment internals.

I replace them with getParentFragment(), getArguments() and getLifecycle(). The presenter's setLifecycleOwner and setLifecycle appear to expect a LifecycleRegistry, so I cast getLifecycle() to that and import androidx.lifecycle.LifecycleRegistry. The comment talks about the view lifecycle owner, and getViewLifecycleOwner() would be the tempting alternative. But that would change which lifecycle the presenter observes, and I only want a faithful rename here, so I keep the fragment's own lifecycle. The cast holds only as long as getLifecycle() really returns a registry, which still needs a look if any base class overrides it. A null parent fragment is fine because instanceof already rejects null.

The sibling fragments (PreferenceListFragment, AddBlockedSiteFragment, PreferencesFragment) use the same fields and need the same treatment. Each keeps its own precedence rule. Tests should pin down three things: arguments win over saved state in this screen when they carry the item key, onDetach notifies a listening parent fragment only when the presenter is empty, and the presenter receives the fragment's lifecycle in both onCreateView and onViewHidden.